The unlock-feature dialog still wires its purchase observer as a one-off inline lambda, while other screens are moving to one shared observer. Route it through that shared mechanism so the dialog still closes on any successful purchase and only stops observing when its view is destroyed.

Right now the dialog observes viewModel.purchaseState with a lambda on viewLifecycleOwner and calls dismiss() only when the state is PurchaseState.Success. The shared ObserverDispatcher already serves other screens. Its kind picks the branch, and target is cast to that branch's screen type. So I can pass ObserverDispatcher(this, 10) to the purchase status LiveData and drop the dedicated lambda. I keep viewLifecycleOwner so the observer still goes away with the view. I observe purchaseStatus rather than purchaseState, which probably matches a rename in the view model. That needs a check.

The risk is the pairing. A kind used with the wrong target throws ClassCastException. So I have to confirm that branch 10 casts to UnlockFeatureDialog, does not clash with kind 16 (now taken by the help center), and dismisses only on Success and ignores every other state. A test should pin down both cases: a Success value dismisses the dialog, and any other status leaves it open.